The follow button can show the wrong icon. With no value, bind leaves whatever drawable a recycled view had, and a click with missing value, domain or name still flips the icon though nothing was stored. The icon should always match the real follow state.

Today bind calls setFollowButtonDrawable only when frame.getParams().getValue() is non-null and otherwise leaves followButton untouched. These views are probably recycled, so a frame without a value can keep the filled or outline icon from an earlier frame. In the click handler the store is changed only when the data is complete, yet the icon flip to !isStored runs every time. A click on an incomplete frame therefore changes the icon while FollowManager stays the same.

For bind I clear the image with setImageDrawable(null) in the null-value branch, which fits the rule that a frame without a value shows no drawable. In the click handler I guard the flip with the same value, domain and name null checks that guard the store change, and update the comment to match. I could instead reread isStored from FollowManager after the click, but that means a second lookup, and it could still set an icon on a frame that has no value. Tests should check that binding a valueless frame after a valued one leaves no drawable, and that clicking with a null domain or name leaves the icon unchanged.